The "my" page view model exposes its bottom-photo and menu loaders as fetchBottomPhoto and fetchMyMenu, but callers of this view model address them as getBottomPhoto_2 and getMyMenu_2. The names need to line up so the page builds and loads both sections.

In MyFmViewModel, fetchBottomPhoto requests getPhotos(3, 2) and posts the first item to bottomPhoto only when the list is non-empty. fetchMyMenu requests getMyMenu and posts the whole result to myMenu. The only problem is the names. The code that drives this view model probably expects getBottomPhoto_2 and getMyMenu_2, which sit beside the other get-style loaders such as getMiddlePhoto. I rename these two methods rather than adding alias wrappers, because duplicate entry points for the same request would invite double loading. The "_2" suffix is unclear to me, but it is the name callers use, so I keep it exactly.

The bodies, the request arguments and the empty-list guard stay exactly as they are. I still need to search the project for any remaining references to fetchBottomPhoto or fetchMyMenu, probably in the page fragment, and update them. A test should call getBottomPhoto_2 with a stubbed empty list and with a non-empty one, and check that bottomPhoto receives nothing in the first case and the first element in the second. It should also check that getMyMenu_2 posts the full menu list to myMenu.